The Unity player host reacts to the wrong activity events. The player is built on start instead of creation. It is torn down whenever the activity restarts, for example when the user comes back from the background, and not when the activity is destroyed. Attaching to the window is reported to Unity as low memory. Key-up presses never reach the game. The host's callback names have also drifted from the activity callback interface and the router, so forwarded events go to the wrong places. Each Unity action should run on its matching activity event.

Right now UnityActivityHost builds the Unity player in onStart, and it destroys the player in onRestart. An activity that comes back from the background therefore loses its player, and the real onDestroy override is empty. onAttachedToWindow calls unityPlayer.lowMemory(). The override named onKeyLongPress(activity, event) injects events whose action is ACTION_MULTIPLE. onKeyMultiple injects every event it gets. onKeyUp always returns false, so key-up presses never reach Unity. The EventTracker description hook is still named describeMethods.

The cause is that these method names no longer match the callbacks MainActivity and BridgeRouter actually fire. MainActivity now calls bridge.dispatchKeyEvent and bridge.onAttachedToWindow. The router gains onCreate, onLowMemory, dispatchKeyEvent and a keyCode-taking onKeyLongPress. It also types onKeyUp's event as nullable and onKeyMultiple's as non-null. The EventTracker interface probably names the hook describe now, though I should confirm that. My plan is to move each body onto the callback whose meaning it has. Player construction goes to onCreate and destruction goes to onDestroy. The ACTION_MULTIPLE filter goes to dispatchKeyEvent, the plain inject goes to onKeyUp, and lowMemory goes to onLowMemory. onKeyLongPress becomes a no-op that returns false, and the empty onDestroy stub goes away. I could bolt checks onto the existing methods instead, for example ignoring onRestart. That would leave the names lying and keep the wrong calls wired through the router, so I'd rather make the names and the behaviour line up.

A few edge cases need care. onCreate keeps the early return when the activity is already UnityPlayer.currentActivity, so a second create on the same activity rebuilds nothing. The playerAttached comment has to say onCreate instead of onStart. onDestroy still checks playerAttached, so destroying an activity that never built a player does nothing. onKeyUp now receives a KeyEvent? and passes it straight to injectEvent. I need to check that a null event is never actually delivered there, or guard it. Once its body moves to onKeyUp, onKeyMultiple has no override of its own and should fall back to the interface default. The trim-memory handler keeps its level 15 check unchanged.

Beyond this file, the ActivityCallbacks interface has to declare onCreate, onLowMemory, onDetachedFromWindow, onRestoreInstanceState, dispatchKeyEvent and the keyCode-taking onKeyLongPress. BridgeRouter has to fan these out to its listeners, and MainActivity has to call the router through the new names. Other listeners that override onKeyLongPress, onKeyUp or onKeyMultiple probably need their signatures adjusted too, and I still need to look at them.

A test should drive the router with a host registered and check several things. onCreate builds the player once. onRestart leaves it alive. onDestroy destroys it only when attached. dispatchKeyEvent injects only ACTION_MULTIPLE events and returns false otherwise. onKeyUp injects and returns Unity's result. onLowMemory calls lowMemory, and onAttachedToWindow no longer does. onKeyLongPress returns false. Every forwarding call made before the player is built should return false or do nothing.